The subscriber info classes in app.subscriber hand back methods as app.events.ResolvedSubscriberMethod. The EventBus side expects its own org.greenrobot.eventbus.SubscriberMethod. Index-based subscriber registration therefore doesn't line up with what EventBus consumes. Subscriber info should return EventBus's own method type directly.

Right now SubscriberInfo.getSubscriberMethods, SimpleSubscriberInfo's synchronized implementation and the three createSubscriberMethod overloads in AbstractSubscriberInfo all build and return app.events.ResolvedSubscriberMethod. Each one pairs a reflected Method with an event type, thread mode, priority and sticky flag. That is the same data org.greenrobot.eventbus.SubscriberMethod carries, and its constructor takes the same five arguments. Keeping a parallel type means EventBus can't consume these arrays directly. So I'm switching the return types, the array allocation and the constructor call to the EventBus class.

I'll write it fully qualified instead of importing it. SimpleSubscriberInfo already uses the simple name SubscriberMethod for its own nested entries (info.name, info.eventType and so on), so an import would clash. I also drop the ResolvedSubscriberMethod imports. The reflection lookup and the EventBusException on NoSuchMethodException stay as they are. Any other callers of ResolvedSubscriberMethod still need a look. A test should check that the array from getSubscriberMethods has EventBus SubscriberMethod elements with the right method, thread mode, priority and sticky values, and that the short overloads default to priority 0 and not sticky, with the two-argument one also defaulting to POSTING.